Recorded log entries written through Recorders run their key/value pairs together with no separator, so ("user", "a", "ip", "b") lands in the workspace log as "useraipb". Those entries can't be split back into keys and values. They should use the same "$#$" mark that Message content uses.

Recorders.log looks up a logger for the purpose path and category. When a workspace is current, it writes arrayToString(keyValuePairs, ""). The empty separator is the whole problem, and the comment even admits that Message.content uses "$#$" instead. I will pass Message.MARK as the separator rather than a literal "$#$". That keeps the two formats tied to one constant, so they can't drift apart. The null-logger branch, which drops the entry when no workspace is current, stays as it is. The comment needs rewriting to match. Whatever reads these data.log files probably expected the joined form, so it still needs a look.

The test in LocalWorkspaceTest checks in a SimpleWork workspace at webRoot and logs an OPERATION "login" record with two pairs. It then reads record/operation/login/data.log as UTF-8. The line will carry a prefix from the logger, so I only assert that the trimmed line ends with "$#$user$#$a$#$ip$#$b". The test checks out in a finally block.